The menus fragment and several other screens get their view models through an unclear class, O3_2, taken from a third-party map SDK. The calls need casts and depend on an internal detail of that SDK. They should use the standard AndroidX lifecycle provider and keep the same scoping.

Right now DCMenusFragment builds its MenuListViewModel with `new O3_2(requireActivity(), new MenuListViewModelFactory(menuRepository)).j(...)` and casts the result. O3_2 lives in a com.amap package and has an unclear name. Nothing about it shows that it is supported API, so a map SDK update could break it. The behaviour we depend on is activity-scoped view model lookup with a custom factory, and androidx.lifecycle.ViewModelProvider gives exactly that. Its typed get() also removes the need for the cast.

I keep the owner as requireActivity(). DCTimeDiscountSheetFragment relies on getting the same MenuListViewModel instance, and the "reset old one" logic assumes a repository from an earlier visit may still be there. The other call sites that use O3_2 need the same swap, each keeping its owner (activity or `this`) and its factory. I also need to check that the androidx lifecycle dependency is available to the module. A test should confirm that the menus fragment and the time-discount sheet still receive the same instance for the same activity.